The layer panel code is hard to follow because many locals have names that say nothing or say the wrong thing. A layer object is called `tNext` or `iffla`, the copied layer arrays are `itfl`, and the "not found" and "locked" markers in the addLayer that takes a D are `newOne` and `nuthin`. Several methods also declare a variable that is never used. Anyone reading or changing layer selection, group property edits or layer syncing has to decode these first. Please give them clear names and remove the dead declarations, without changing any behaviour.

This class keeps the list of `iLayer` objects in `layer` and rebuilds the panel from it. Across its methods the same few ideas have unrelated or misleading names. In `focusGained` the layer that owns the focused text field is `tNext`, though nothing here is a "next" anything. In the group property loop over `im.da.move.selected`, each layer is `iffla`. Every method that snapshots `layer.toArray()` calls the result `itfl`. Those names carry no meaning, and the reader has to work out from context what each one holds.

The `addLayer(D l)` method is the worst case. Its comment says `gotIt` ends as -1 for no match, -2 for a locked match, or the index to update. But the constants are `newOne` and `nuthin`, so the key test `gotIt>nuthin` reads as nonsense. I'll rename them `noMatch` and `lockedMatch` and rewrite the comment to use the new name. Then `gotIt>lockedMatch` reads as "new or unlocked layer", which is exactly what the branch does. The later `gotIt==noMatch` checks, which decide whether to build a new `iLayer` and whether to insert it at index 0, read correctly too.

For the layer locals I'm using `lyr` in both `focusGained` and the group property switch. For the array snapshots I'm using `lays` in the layer-removal method, `updateLayers`, `addLayer(D)` and both `addLayer(GeneralPath...)` overloads. The same short name everywhere makes the parallel structure of these methods obvious. I'm keeping the loop variable `ll` and the `il` for the new layer, since those are already consistent. Several of these methods also declare an `Object iffla=null` that nothing reads. Those declarations go away rather than being renamed.

This belongs to a wider naming sweep in related classes. There, `dummyobject` becomes `received`, `hitLine`'s `oldLW` becomes `lineWidth`, `intersects` takes `w, h` instead of `x2, y2`, and textTool's inverted `MAXX`/`MINX` become `minX`/`maxX`. Those are also pure renames, so this file should match in spirit.

The risk in a rename like this is shadowing or a clash. A new local such as `lyr` or `lays` could collide with a field or parameter of the same name in that method, or silently refer to a field where the old name did not. I'll check each enclosing method's parameters and the class fields before settling on the names. Any duplicate local would fail to compile, but shadowing a field would not. I also have to make sure every use inside a long block gets renamed, especially the chained assignments in cases 15 to 17, such as `im.da.font=lyr.font=new Font(...)`. A missed use there would point at the wrong variable if some other `iffla` were still in scope. Comments that name the old identifiers need the same update.

Behaviour must stay identical, so testing is about regression rather than new features. It should cover several things. Shift-clicking a layer with the pointer tool should still toggle it in or out of the group, with the yellow or white label colour and the bounding box update. Applying each property from 0 to 17 to a multi-layer selection should still set the fields, and for text layers changes 15 to 17 should rebuild the font from each layer's own other attributes. `addLayer(D)` should still insert an unknown id at index 0, update an unlocked match in place, and ignore a locked match by returning without changes. Removing the last layer should still clear `im.da.move.selected`.